The remove-object view model is hard to read because several names say nothing or say the wrong thing. The list of mask ids that have already been erased is called `selectedObjectIds`, which is easy to confuse with the ids the user has just picked. The flow that broadcasts those ids is called `eventChannel2`/`eventFlow2`. Locals are named `bun`, `imgId` and `v`, and the `ApiService` dependency is called `appConfig`. Rename these so each name says what the value holds, with no change in behaviour, and update the code that uses them.

The view model keeps a running list of mask ids that have already been removed. After each successful response it adds the new ids to `selectedObjectIds` and emits a copy through `eventChannel2`. It also passes that list to `EraseObjectRequest` so those objects are not sent again. The activity's lifecycle collector listens on `eventFlow2` and moves the matching detected objects into `drawing.excludedMaskIds`. The logic is fine. The names are the problem. `removeObjects` and `removeRequest` also take a `selectedIds` parameter that means the objects chosen for this request. So the same function handles "selected ids" and "selected object ids" with opposite meanings: one is what to erase now, the other is what is already gone. The "2" suffix on the channel and flow suggests there was once a first event flow, and it tells a reader nothing.

I'll rename the list to `erasedObjectIds` and the pair to `erasedIdsChannel` and `erasedIdsFlow`. These names match the existing comments, which already talk about objects "already erased". I'll also update the comment in `removeRequest` that names the list. I'm keeping `selectedIds` as it is, because once the accumulated list says "erased", "selected" is accurate for the per-request ids. I'm also renaming the constructor parameter `appConfig` to `apiService`, since its type is `ApiService` and it is simply passed on to `RemoveViewModel`. A name that suggests configuration is misleading there.

The rest is tidying locals. `bun` becomes `bundle` in the remove, load, save and first-processed analytics paths. `imgId` becomes `imageId`, which matches `getImageId()` and the "image_id" parameter key. The `v` in `getImageId` and `getSessionId` becomes `history`, because it is just `editHistory`. I could drop the local and call `editHistory` directly, but a plain rename keeps the edit mechanical. In the tooltip helper, `v` for `viewBinding.vEditor` becomes `editorView` for the same reason. Event names, parameter keys, the 100-character cut on `removed_object_types`, and the once-only guard in `trackFirstProcessed` all stay exactly as they are.

Because `erasedObjectIds`, `erasedIdsChannel` and `erasedIdsFlow` are public members, every reference to them has to change with them. I know of one: the collector in `collectLifecycleState`, which needs to read `model.erasedIdsFlow`. Other readers of the old names probably exist elsewhere and still need a look. That includes any Java code, which sees the list through a generated getter, since it has no `@JvmField`. The compiler will flag Kotlin callers, but reflection or string-based lookups would not be caught, so I'll search for the old names as text too. Renaming the constructor parameter only matters to callers that pass it by name, such as a DI module or factory, and those still need checking.

The emission semantics must be preserved exactly. The list is appended to first, and then a snapshot from `toList()` is emitted. The shared flow has no buffer or replay, so `emit` suspends until current subscribers receive the list, and the list is dropped when there are none. Nothing in the rename touches ordering or the copy. The flag updates and the `PROCESSED` editor state after the emit stay where they are.

There is no new behaviour to test, so the aim is to show that nothing moved. The project has to compile with the activity and any other users updated. A focused test is worth having or keeping. After two successful removals, the flow should emit the accumulated ids, and the ids from the first round should be the ones passed as already erased to the second `EraseObjectRequest`. The analytics bundles should still carry the same keys and values.